On the modular (DRM) player, viewers cannot change audio or subtitle tracks. The track controls never appear, and picking an entry from a track popup does not switch tracks. Viewers of protected titles should be able to choose tracks the same way they can elsewhere.

In `Player_Modular_Activity`, `onCreate` sets up the video frame, the surface and the control anchor, but never makes the `LL_Player_Tracks` container visible. The track buttons therefore stay hidden on this screen. The selection logic already lives in `onTrackMenuItemSelected`. It handles only group 1 items, maps an id minus 2 to a track index, and has an "off" choice. But it is private, and `PopupMenuChainListener` forwards unhandled clicks to `activity.onPopupMenuItemClick` instead. So even a popup that opens would probably never reach the track handler.

I will show `LL_Player_Tracks` right after the surface callback is registered. I will also loosen `onTrackMenuItemSelected` to package-private, so the chain listener can call it directly with its stored `itemId`. This is simpler than adding a public wrapper, and keeps the order intact: the chained listener still runs first and can consume the click. It assumes the listener lives in the same package, which I should confirm. A Robolectric test should open the modular player through the admin DRM page and confirm the tracks row is visible. Through `ShadowPopupMenu`, it should check that choosing a track item, and the "off" item, changes the selection.